The callback overrides in BaseSpeechAiHandler use placeholder parameter names such as bytes, bytes1, i, i1, s and b. The logic in onDeviceCommand, changeAsrStatus, onSpeechStatus and onSpeechError depends on what these values mean, and those names hide it. The comments then have to describe it indirectly. I want every one of these overrides to use names that say what each argument is: a command, an offset, a status, an utterance id. That makes the alarm, lock and resume handling readable and easier to review. Behavior must not change at all.

Right now the overrides take their arguments under generic names. onDeviceCommand receives bytes and bytes1 and tests bytes[0] against 0x98 and bytes[2] against 0x02. changeAsrStatus switches on i. onSpeechStatus switches on i and compares s to String.valueOf(ALARM_SPEAK_ID) and ERROR_NOTIFY_ID. It also uses s as the key into resultMap, for both get and remove. onSpeechError calls its first argument text, but the code compares it to ALARM_SPEAK_ID. It is plainly an utterance id, not spoken text. The empty callbacks (onWakeUpAudio, onAsrAudio, onAsrVolume, onSpeechProgress, onSynthesizeProgress, onSynthesizeStatus, onStartInput, callIncoming) have the same placeholder style.

The cause is only naming. Nothing is broken, but a reader has to work out that s in onSpeechStatus is the same id that was used to store results in resultMap and to tag alarm speech with "233". The name text in onSpeechError actively suggests the wrong thing. So I'll rename by meaning. The device command becomes cmd, plus extra for the second array. The status integers become status. Every speech and synthesis string id becomes utteranceId. Audio buffers become data, offset and length, or audio and progress. Volume becomes volume and max. The input byte becomes way, and the call argument becomes number.

Java does not bind parameter names to the interface, so renaming inside the overrides is enough. No caller, interface or other file needs editing. I'm choosing renaming over wrapping the values in local variables or adding constants for 8234, 0x98 and so on. Renaming keeps the change purely cosmetic. Introducing constants or restructuring the switch would also be a fair cleanup, but it widens the review surface and mixes readability with possible behavior risk. That can come later.

The edge cases are about not slipping while substituting. In onDeviceCommand, both the cmd[0] and cmd[2] checks must be renamed. The super.onDeviceCommand call must forward cmd and extra in the same order. In onSpeechStatus, every use of s must become utteranceId: the equality check in the unlock condition, the resultMap get, the resultMap remove and the two alarm/error equality checks in the else branch. A missed one would not compile, because s would be undefined. So the compiler catches omissions here. It would not catch two swapped arguments of the same type, like offset and length. Those sit in empty bodies, so that risk has no effect. The order of int status and String utteranceId differs between onSpeechStatus and onSpeechProgress. I keep each signature's existing order and only change names.

The comments in onDeviceCommand currently say "bytes[0] and bytes[2]". They need updating to cmd[0] and cmd[2] so they still match the code. The other comments speak about speech ids and the alarm id in general terms, and they read fine with the new names. The log line in changeAsrStatus should concatenate status. Its text stays the same. The logged value and the switch cases 1 and 3 stay identical.

There is no new behavior to test. What a test should pin down is that behavior is preserved. A 0x98 command with 0x02 at index 2 and stored alarm text still triggers speech and still reaches super. An onSpeechStatus 8234 with the alarm id still unlocks the device and posts the resume. A stored resultMap entry is still removed after being handled. onSpeechError with a non-alarm id and an unlocked device still records the failure. A clean compile plus these existing paths should confirm the rename is faithful.